The base activity's user-feedback method is being renamed across the app, and the settings actions still call it by its old name, showToast. Every message they show — cache cleared, version check results, live data refresh, plugin reset, backup restore, favourites reset, smart bar change — needs to go through the renamed method. Until that happens the settings code will not line up with the renamed base activity and the other callers that are moving with it. Users should see exactly the same messages at the same moments, with the same text, after the rename.

Right now every feedback path in SettingsActions ends with activity.showToast(activity.getString(...)), or finalActivity.showToast in the restore flows, passing a string resource such as R.string.toast_clear_completed, toast_checkversion_latest, toast_refresh_error or network_connecterror. Some of these calls happen directly in the action handler, as in case 5024 for the smart bar. Others run inside Utility.runInUIThread runnables started from background callbacks. Several sit after a null check on activity and a hideLoading() call. The plumbing is consistent. Only the method name is out of date.

The reason for the change is that the base activity's messaging method is being renamed to showMessage. UserActivity and BootStartupPrompt are moving their calls over as part of the same reshaping of MRBaseActivity. That reshaping also replaces the isClosing check with isActivityDestroyed() or isFinishing(). This file takes no part in that liveness check, so only the message calls concern me here. Once the old name is gone from the base class, every showToast call in this file stops compiling. So I need to update all of them, not just the ones I happen to run into.

I am going to rename the call sites directly rather than keep a showToast alias in the base class that forwards to showMessage. An alias would keep two names alive for the same thing, and other classes are already being moved in the same step. That makes a clean switch cheaper than a transition period. I am also leaving the string resources alone. Names like toast_checkversion_eror and toast_reset_completed stay as they are, typo included, because renaming resources would touch layouts and translations for no gain in this task.

The behaviour has to stay exactly the same. Every call keeps its current thread, its current null guard, and its current order relative to hideLoading() and to updates such as onLiveDataRefreshed() or updateItem on the SettingItemAdapter. The computed cases need care. In one, strId is picked before hideLoading. In the restore paths, finalStrId picks the message, and in the plugin reset the finalResult ternary chooses between toast_reset_completed and toast_reset_error. In all of these the method name changes and the argument does not. The runnables that capture finalActivity must keep using that captured reference rather than a field that could have changed.

Beyond this file, I still need to search the whole project for other showToast callers on activities. Some are probably in files I have not opened yet, and any subclass that overrides showToast would silently stop overriding once the base method is renamed. SettingActivity needs a check for exactly that. Whatever extra behaviour such an override adds should move to an override of showMessage.

For tests, the main guarantee comes from compiling: no reference to the old name may remain. Beyond that, a test should pin down that each settings action still shows the same string resource after it completes. For example, clearing the cache should show toast_clearcache_completed, a failed refresh should show toast_refresh_error, and a plugin reset should show toast_reset_completed or toast_reset_error depending on the result. The test should also confirm that messages from background callbacks still reach the UI thread, and that nothing is shown when the activity is null.